Several things go wrong in the video maker screen. Bundled themes are never copied into the app's Themes folder. A song that cannot be opened still leaves music switched on, and replaced players are never released. Stickers from an earlier maker carry over into a new movie. When a frame fails to save, rendering goes the wrong way and encoding can start twice. When the encoder cannot run, the screen behaves as if a video was made. I want each of these failures handled correctly, so a bad frame, song or encoder leaves the screen usable.

Theme copying lists the assets with a leading slash, "/themes". The AssetManager paths are relative to the assets root, so that call probably returns nothing or throws, and the themes folder is never filled. Even with the right listing, each entry is opened by its bare filename, so the open misses the subdirectory. Both calls need the relative "themes" path, and each open needs the "themes/" prefix.

In playAudio, the old player is simply set to null, and nothing releases it. Every exception from setDataSource or prepare is printed, and then execution carries on and marks music enabled. EncodeTask reads that flag, so a file that fails to open would still add an audio track. I want the old player released before the new one is created. I also want each catch to call resetAudio and return. resetAudio already clears the path, name and position and turns the flag off, but it also drops the player without releasing it, so it should release first. Choosing "None" goes through the same reset, so it releases the player as well. Closing the sticker InputStream after decoding is the same kind of cleanup.

stickerItems is static, so the views from an earlier activity survive into the next maker. Clearing it at the start of onCreate, before initViews, is the simplest fix. Doing it on destroy would miss the case where the process keeps a stale list some other way.

The frame render path has a real logic bug. When the inner save fails, the catch starts ThumbnailTask if frames remain and renders again if none remain, which is backwards. It also falls through to the ordinary renderedFrames++ step below, so a failed frame is counted twice and the next step can run twice. That is how encoding could start twice. The outer catch also falls through after it advances. I'll swap the branches and return from both catches. I'll close the stream in the catch, because a failed compress leaves it open. I need to confirm that outStream is always non-null when that inner catch runs. frameBitmap is only assigned when image is non-null, so a null image reuses the previous frame's bitmap. I'll reset it to null first.

In EncodeTask, an IOException when starting the process is printed, and then the task returns true. The comment admits that onPostExecute ignores the result. I'll return false there and branch on it in onPostExecute, after deleteImageFiles. On failure it dismisses processDialog, shows a short "Video could not be created." toast, and returns before deleteTempFrames, so the photos stay and no video opens. ThumbnailTask destroys the image loader, and the pager and any later save still need it. So on the failure path I'll null imageLoader and call initImageLoader again. Relying on a fresh activity to rebuild it would leave this screen broken.

Tests should check several things. A replaced player, or one dropped by "None", ends in the END state. A song whose data source throws leaves music disabled and the player null. A new maker recreates a deleted theme file and starts with an empty stickerItems. A save where one frame path is a directory and the encoder binary is missing encodes only once, keeps the photos and shows no video.